The question-and-answer detail screen names things confusingly. The text a user types to post a comment or reply is held in a field called "search context", even though this screen has no search. The reply callback names its first argument as a user id, but the value is used as the id of the comment being replied to. Anyone reading or maintaining this code is misled about what is sent to the comment endpoints. The names should match what the values mean, and behaviour should stay exactly the same.

Right now QAADetailActivity reads the edit box's trimmed text into the field searchContext when the send action fires. If the text is empty it shows "请输入内容" and returns. Otherwise that same field becomes the "content" parameter for both Address.FIRST_COMMENT and Address.SECOND_COMMENT. The name probably came over from a search screen and now says nothing true about its role. Also, the anonymous QuestionCommentAdapter.OnCommentClickListener names its first parameter userId, but the value goes into commentId. Later, commentId is sent as "replyId" to SECOND_COMMENT. So the parameter is really the reply or comment id, and calling it userId invites someone to pass a user's id there.

My plan is a pure rename. The field becomes commentContent everywhere it is written or read: the editor action and the two post calls. The listener parameter becomes replyId. I'm not changing the type or flow, and I'm not folding the content into a local variable. The field is set in the editor callback and read in the separate posting code, so it has to stay a field. Renaming an overridden method's parameter in Java does not touch the interface contract. The adapter's own interface declaration may still say userId and probably deserves the same rename, but that lives in another file and needs a separate look.

No edge cases change. The empty-input check, the type flag that switches between first comment and reply, and the hint text "回复" plus the name all behave as before. There is no logic to test beyond what already exists. A check could confirm that typed text still reaches the "content" parameter for both first comments and replies, and that a tapped comment's id is sent as "replyId".